In the general settings screen, the helper that gives the begin or end sync-hour label is named `isUserSelf`. The name reads like a boolean identity check, but the method returns an "H:00" string. It should get a name that says what it returns, so readers aren't misled.

When the user taps the sync-interval begin or end time, the code sets editingTimeIndex to 0 or 1. It then fills strLastValue from a private method, currently called isUserSelf, and passes that value to setupWheel to preselect the wheel item. Despite the name, the method reads the cached UserProfile2 from AppState and builds an "H:00" label for the begin (0) or end (1) hour. Per its own comment it reads the saved config, not editedSettings, and any other index gives "0:00". The name hides all of that. Several other activities reuse the same misleading name for unrelated methods and are getting descriptive names as well.

I'll rename it getSavedHourLabel. "Saved" matters because it reads the cached profile rather than pending edits. Behaviour stays exactly the same. The method is private, so I only need to update the two click-case call sites. A quick search for other isUserSelf references in this class would confirm nothing else calls it. A test should check that index 0, index 1 and an out-of-range index return the same labels as before.